The table reservation screen refers to its date and time pickers by short, unclear type and method names (b_2, e_2, f_2, c_2, and callbacks such as J, a and q). These do not match the descriptive picker API that the rest of the app is moving to. The Gregorian picker, for example, is already called GregorianDatePickerDialog elsewhere. The screen should keep working exactly as it does now for both the Persian ("fa") and the other-language booking flows. It should compile against the readable picker classes and listener callbacks, so the reservation code can be understood and maintained.

Today the fragment branches on the language setting. For "fa" it builds a PersianCalendar and opens a Persian date picker through b_2.Z, passing an anonymous b_2.e_2 whose J callback receives the chosen year, month and day. Inside that callback it opens a time picker through e_2.n0 with an e_2.h_2 listener whose a method gets the hour and minute. For the other branch it opens net.alhazmy13.hijridatepicker.date.gregorian.c_2 via c0 with a c_2.d_2 listener (callback q). That callback then opens the imported f_2 time picker via E with an f_2.i_2 listener whose a method gets hour, minute and second. The booking logic inside these callbacks parses the opening windows and checks the chosen time.

These names are the problem. The picker types are being exposed under descriptive names, and other call sites already use GregorianDatePickerDialog, with its factory now called newInstance. This fragment has to follow. Because every anonymous listener carries @Override, the callback method names must match the interfaces exactly. The renames are therefore onDateSet for both date listeners and onTimeSet for both time listeners, not just the outer type names.

I import DatePickerDialog from the Persian package and drop the imports of e_2 and f_2. The obvious alternative is to import both time pickers, but that doesn't work. Both the Persian library and the Hijri library now call their class TimePickerDialog, and two single-type imports with the same simple name would clash. So I write both time pickers fully qualified at their call sites, as the Gregorian date picker already is. That makes it explicit at each use which library a branch talks to. Importing only one of them would leave the other branch relying on a reader noticing which one is implicit.

Not everything gets a readable name. The Persian factory stays Z, the Persian time factory stays n0, the Hijri time factory stays E, and the view-mode constant is still reached as DatePickerDialog.f_2.MONTH_AND_DAY_VIEW. I keep exactly the names the classes currently expose rather than guessing nicer ones, since a wrong guess just breaks compilation. The Gregorian factory is the one exception, because it is now newInstance, which matches the other call site. The parameter lists of every callback stay the same: year, monthOfYear and dayOfMonth for dates, and hour and minute or hourOfDay, minute and second for times. The reservation bodies that use those values don't change at all.

Other callers of these pickers probably need the same treatment. EditProfileActivity is already being moved to newInstance. Anything else still naming b_2, e_2, f_2 or c_2, or overriding the old callback names, still needs a look. The leftover f_2 nested under DatePickerDialog is unclear and could be confused with the old Hijri time class, but it is a different member, and I leave it as it is.

For verification, the first bar is that the project compiles with the @Override annotations intact, which proves each listener really implements the renamed interface method. Beyond that, a test or manual check should cover both flows. With the language set to "fa", picking a day should open the Persian time picker, and confirming a time should reach the same parsing and validation as before. With any other language, the Gregorian date picker should open, picking a day should open the Hijri time picker, and the chosen hour and minute should flow into the same reservation logic.